In BackendResponseValue, the local variables in toString and hashCode have single-letter names (n, c, j). These make the methods harder to read and review. They should get descriptive names. The string each method returns and the hash value it computes must not change at all.

Right now toString builds "BackendResponse{status=...}" in a StringBuilder called n. It fills in the status through FragmentHelper.toStatusString and appends nextRequestWaitMillis. hashCode first mixes status with 1000003 into c. Then it folds the long j, which is nextRequestWaitMillis, down to an int by xoring its two halves, and xors that with c. The comment about folding the wait already says what j is, but the names don't. I'm renaming n to builder, c to hash and j to wait. The three names don't clash with each other or with the fields, status and nextRequestWaitMillis.

This is a rename only. The append calls stay in the same order, the constants stay the same, and the unsigned shift stays >>> 32. The existing comment still reads correctly, so it needs no edit. Because hashCode output can't change, equal objects still hash equally and the equals contract holds. A test should check the exact toString text for a known status and wait value. It should also check that equal instances give equal hash codes, including a wait above 32 bits, such as (1L << 32) | 5.